Each time the location flow in YirgalemCallActivity is started, a new broadcast receiver for the location result is registered, and every pending one sends its own SMS when the location broadcast arrives. Triggering the flow twice before a fix comes in therefore sends duplicate messages. Receivers still registered when the activity is destroyed are also left behind. Only the most recent request should produce an SMS, and nothing should outlive the activity.

Right now startLocationService creates a fresh LocationReceiver on every call and registers it for "ACT_LOC". Each receiver unregisters itself in onReceive, so a single request cleans up after itself. But if the user starts the flow several times before the first broadcast comes in, several receivers are live at once, and each one sends its own SMS. The activity also never unregisters a receiver that is still pending when it is destroyed. I'll keep a single reference to the current receiver in a field. Before registering a new one, startLocationService unregisters the old one, so at most one is ever pending. I'm choosing to replace the old receiver rather than keep it and skip the new registration, because the latest request is the one that should win.

The tricky part is the self-unregister in onReceive. Once a receiver has unregistered itself, the field must not still point at it. Otherwise the next startLocationService or onDestroy would unregister it a second time, and Android throws IllegalArgumentException for that. So in onReceive I clear the field, but only when it still refers to this instance, because a newer receiver may already have taken its place. onDestroy unregisters whatever is pending, nulls the field, and then calls super. A test should check three things. Two quick calls followed by one broadcast produce one SMS. A call, then a broadcast, then a second call does not crash. Destroying the activity with a request pending leaves no receiver registered.